In the composable body of ScreenContent, several locals carry numbered, meaningless names: viewModel2, changed2 and remembered2 for the close-search callback slot, and location2 and location3 for the longitude and accuracy reads. A comment about group pairs also refers to "T(5004770)/p(false)", which matches no call in the code. This makes the remember slots and the repeated state reads hard to follow and easy to mix up when editing. Please rename these so each name says what it holds, and fix the comment so it names the real composer calls. Behaviour and slot order must not change.

The block that builds the search field opens a replace group with key 5004770 and remembers an update-query callback. It then opens a second group with the same key for the close-search callback. That second slot uses viewModel2, changed2 and remembered2, which say only that they come second. The comment above the first group calls the bracketing pair "T(5004770)/p(false)". That form appears nowhere in the code. The calls actually made are composer.startReplaceGroup(5004770) and composer.endReplaceGroup(). Anyone reading the comment to check group balance is pointed at names they cannot find.

Further down, locationState.getValue() is read once per text line. The comment there says this is deliberate, so each line shows the value at its own read. The locals for the longitude and accuracy reads are named location2 and location3. The suffix hides which line each one feeds, and invites someone to merge them into one read, which would change what the comment promises.

I will name the close-search slot after its purpose: searchViewModel, closeSearchChanged and closeSearchRemembered. The existing closeSearch local then reads naturally as the cast of closeSearchRemembered. The location reads become longitudeLocation and accuracyLocation. I will rewrite the comment to name startReplaceGroup(5004770) and endReplaceGroup(). The other files being touched in the same way use the same pattern, for example processImageRemembered and switchCameraRemembered in the scanner screen and copyRemembered and shareRemembered in the buttons content. Matching that keeps the style consistent.

I considered going further, such as folding the repeated location reads into one local or pulling the remember blocks into a helper. I am not doing either. The per-line reads are documented as intentional. Moving the remember logic would risk changing group structure and slot order, and the comment warns that groups must stay balanced and in order or slot reuse shifts. Renaming alone leaves every call, argument and group key exactly as it is.

The edge cases are the ones the rename must not disturb. The null checks for longitude and accuracy keep their shape, so a null location still yields "Longitude: null" and "Accuracy: nullm". The changedInstance || empty check still rebuilds the BackgroundTask for closeSearchBar only when the view model instance changes or the slot is fresh. I also need to check that no other references to the old names remain in the method, since a missed one would fail to compile rather than misbehave. The first slot's viewModel, changed and updateQuery names stay as they are.

Since behaviour does not change, there is nothing new to test. The existing coverage should still hold. A useful guard is a composition test that recomposes the search block after a query change and asserts that the close callback keeps its identity. Another should render the location lines with a null location and check the exact "nullm" text.